The notification tests overlap with other test classes. The push of action type 1 that opens the notifications list is also checked with the other push actions. "A notification about a post opens its comments" is tested twice, once here with topic 7 and once in the comments tests with topic 12. Each behaviour should be covered once, in the place it belongs. The notifications tests should open the list only through the toolbar bell. The post case should also confirm that the post's comments actually load. This keeps the suite smaller without losing any coverage.

Right now `bellListsNotificationsAndAPostsOneOpensItsComments` signs a member in and adds a notification on topic "7" for ayesha.khan, stamped "2026-12-02 08:15:00". It clicks `notification_image_view`, idles the main looper, and checks three things. The new row comes first, "Booking confirmed" sits second with "Dec 01, 10:00 AM", and tapping the first row opens a `CommentsFragment` whose `topic_id` argument is "7". The second test reaches the list a different way. It builds `HomeActivity` from an intent carrying `pushFromIntent` and `actionType` 1, asserts that `NotificationsFragment` is on top, then taps row 0 and expects `OrdersFragment`.

That push route is the overlap. `eachActionOpensItsScreen` in the push tests already checks that action 1 opens the notifications screen. A second copy of that check here adds nothing about the list. I'll change the second test to open the list the way a member does, by the bell, and name it after what it actually checks: a tap without a post follows the notification's type (5: my orders). The row it taps is probably the seeded booking notification, since that is what sits under the added row in the first test. That's an inference, though. The test keeps asserting `OrdersFragment`, so it will catch it if that assumption is wrong.

The other overlap is `notificationOpensThePostsComments` in the comments tests. It signs in as bilal.ahmed, notifies about topic "12", taps the first row and expects three comments. I'd rather keep a single version of this, here, where the notification list is the subject. So I'll switch this test's notification to topic "12", with a matching title and body, and after the tap assert both the `topic_id` and that `comments_recycler_view` holds 3 rows. That moves the comment-count check over, so the comments test can go. It only works if topic 12's comments are visible to ayesha.khan in the stub store the same way they are to bilal.ahmed. That still needs a look.

The ordering depends on the timestamp, so the new row must stay dated later than the Dec 01 booking to stay first. Both tests now share the same steps: sign in, click the bell, idle the looper. I'll pull those into a small private helper that sets `home`. The idle matters, because without it the list may not be populated before `list()` reads it. Once the push route is gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and should go. `HomeActivity` is probably still needed for the `home` field.

The tests should pin down four things. The bell lists notifications newest first, with title and formatted date. A post notification opens that post's comments, with the right id and its comments loaded. A notification without a post routes by its type. The push entry points stay covered only in the push tests. The related cleanups in the visitor and push tests follow the same rule.